ActiveItemsLoader decides whether an appointment or medical record counts as active through an opaque helper, l_2.B from Mc, whose name says nothing about what it compares. Make the "open" check readable with plain Kotlin, matching the state case-insensitively, so maintainers can see the rule.

Today, for both response.appointment and response.medicalRecord, the loader adds the item to activeItems only when l_2.B(it.state, "open") is true. The helper's name is unclear, and that import is the file's only tie to Mc. Across the project, other unclear types such as yb.l_2 and xb.a_2 are being swapped for Kotlin standard ones like Lambda and Function0. The same fix fits here: use the standard-library equals with ignoreCase set to true and drop the import. That way "open" matches regardless of letter case.

The String? overload of equals handles a null state by returning false, so a missing state still adds nothing. I still need to check what l_2.B actually did. If it matched exactly, then mixed-case states like "Open" will now be accepted. A test should cover "open", "OPEN", "closed" and null for both the appointment and the medical record.